On the activity list screen, the pull-to-refresh and load-more indicators stop before the request returns, because they are ended right after the call is made. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The spinners should stay until the request finishes, and a failed load-more should be retried on the same page.

Right now the method subscribes to `MainApi.getInstance().activityList(map)` and then at once calls `recyclerView.refreshComplete()` and `loadMoreComplete()`. Those run as soon as the subscription is set up, not when the asynchronous response arrives. So the XRecyclerView indicators end early, and they give no real signal that loading is in progress. The page number is probably increased before the request on load-more. When that request fails, nothing rolls it back, so the next load-more asks for the page after the one that never arrived.

I'll move the two completion calls into `doOnTerminate` after `observeOn(AndroidSchedulers.mainThread())`. That way they run on the main thread when the stream completes or errors. I prefer this to calling them from `onNext`/`onError` inside `PreHandlerListSubscriber`, since that class probably has its own error handling that I'd rather not override. A `doOnError` placed there too decrements `page` when `isRefresh` is false. A test should check that a failed load-more requests the same page again and that the indicators stop only after the response.